On the weibo detail screen, server replies of "false" are treated as successes. A favorite or unfavorite that the server refused still flips the button and shows the success toast. A refused delete is judged only by its request code, so the screen can close while the weibo remains. After a failure, the favorite button can be left out of step with the real state. Deleting a comment gives no confirmation and does not refresh the comment list. The screen should report refusals as failures, keep the favorite button accurate, close only after a confirmed delete, and confirm and refresh comment deletes.

Right now `handleMessage` in `ContentUpdateHandler` treats any `msg.what == 0` as success and branches on `arg1`. The worker puts the server's answer in `msg.obj`, and for the favorite and delete requests that is a Boolean. A `Boolean.FALSE` therefore falls into the success switch: the favorite button gets its new drawable, tag and label, and the success toast shows. The finish check at the bottom tests only `msg.arg1 == 2`. Its comment assumes a failure reply has `arg1` 0, but a `what == 0` reply that echoes request 2 with `false` closes the screen and records the delete position anyway.

I'll make the success branch require `msg.what == 0 && !Boolean.FALSE.equals(msg.obj)`. I'm using `equals` on the constant, not a cast, because `obj` is a `ContactList` for case 4 and could be other types for other codes. Only an explicit false should count as failure. The failure branch then gets two sources. A `what == 0` false reply has no message string, so I show "操作失败". Any other `what` keeps the existing `(String) msg.obj`. The finish check becomes `what == 0`, `arg1 == 2` and `Boolean.TRUE.equals(msg.obj)`, so only a confirmed delete closes the screen.

On failure the favorite button may already show a pending look. So I redraw it from its tag: the favorited drawable with "取消收藏" when the tag is `YES`, otherwise `weibo_app_collection_n` with "收藏". The tag only changes on success, so it is the truth to fall back to. This runs for every failure, not just favorite ones, but it only restates the tag, so nothing else is affected. The tag values move from `FavoriteState` to `FollowState` in the user package, which the new topic and user-info screens also use. Wherever the favorite button's tag is first set or read elsewhere in `ThinksnsWeiboContent` probably needs the same switch, and I still need to check that. I'm also adding request code 6 for a comment delete: it toasts "删除成功" and calls `content.loadComments()`. The worker has to echo 6 with a Boolean result.

Tests should cover these cases. A `what 0`, `arg1 2`, `false` reply must show the failure toast and not finish. The same reply with `true` must finish. A false favorite reply must leave the tag and button as they were. Case 4 with a `ContactList` must still update comments. Case 6 must toast and reload. An unknown code still shows an empty toast.